The window behaviour reads player settings through misleading names. Fullscreen is stored and read as "vibration", and keep-screen-on as "hints". The controller's getter is called getResult, and its setters are named for music, vibration and speed. That makes the settings code hard to follow and easy to break. The names should say what each setting controls, and saved profiles must keep loading unchanged.

Right now applyWindowFlags in GameScreen asks the engine for getResult. It then sets FLAG_FULLSCREEN (clearing FLAG_FORCE_NOT_FULLSCREEN) when settings.vibrationEnabled is true. It sets FLAG_KEEP_SCREEN_ON when settings.hintsEnabled is true. The behaviour is right, but the names are wrong everywhere. SettingsDialog wires the fullscreen checkbox to setMusicOn, the keep-screen-on checkbox to setVibrationOn, and the theme spinner to setSpeed. GameLogic then maps these to setVibrationEnabled and setHintsEnabled. A reader can't tell which flag drives which window option. I'm renaming along the whole chain instead of adding comments, because comments wouldn't stop the next person writing the wrong field.

This is purely a rename. The PlayerSettings fields become fullscreenEnabled and keepScreenOn, and getResult becomes getSettings. The controller setters become setFullscreen, setKeepScreenOn and setTheme. The dialog's field is renamed from settings to controller. I have to keep the readBoolean/writeBoolean order and the defaults (fullscreen true, keep screen on false) exactly as they are, so stored profiles still parse. The null-settings guard in applyWindowFlags stays. The existing tests in GameMenuTest and ProfileManagerTest need the new field names, and they should still check that both values survive a save and reload.